A vehicle's edit screen cannot be opened from the highways vehicles tab, because the session's presentation factory has no way to build one for a given vehicle. Tapping a vehicle row should open its edit form. On that form, saving should end in the same operators result the vehicle flow already uses, and removing should go through the existing highways vehicle actions. The consent code presenter also needs the session factory under the name it already refers to it by.

AppComponent builds each logged-in presentation through refreshPresentation blocks. Its last factory is accountOperations for deposit cards, and nothing covers editing a highways vehicle. I'll add a factory that takes the VehicleBrowseResponseItem and returns HighwayEditVehicleScreen. Inside it, EditVehiclePresenter2 gets the component itself, repositories.highwaysRepository, and a HighwaysPresenter that routes actions through createResultFactory. That way removal and confirm-remove reuse the existing HighwaysVehicleAction handling instead of a second copy. The save result comes from OperatorsResultFactoryAdapter wrapped around this@AppComponent, and the eventBus lets other screens see the change. I'm reusing the highways presenter, not wiring a fresh remove flow, because the vehicles tab already owns those actions. I'll still need to check that a HighwaysPresenter built on demand behaves like the tab's own instance, probably because it is stateless over the repository.

Other files have to fit around this. HighwaysVehicleAction needs a RemoveVehicle overload keyed by `item`. The edit presenter's helper builders, and the picker mapping where Save, Remove and Retry stand for the category, manufacturer and model pickers, also have to match. I'm also adding a typealias PlPresentationFactory for AppComponent, since the consent code presenter's mapper uses that name. A test should check three things: the factory yields a screen for the given vehicle, a save goes through the operators result adapter, and a remove click reaches the highways presenter's RemoveVehicle action for that same vehicle.